The order test that checks the courier popup's empty-field message repeats, step by step, the whole "fill in the courier and ship" flow that other order tests also need. Shipping should be written once in the tests, so that a change to that popup or flow means one fix instead of several.

Right now, after the empty popup gives the "请填写快递公司和快递单号" toast, the test clicks btn_send on the detail screen again. It types "顺丰" into tv_kuaidi_value and "SF123" into tv_kuaidi_no, presses btn_ok, and waits for OrderListActivity to start from the detail screen. Those steps are the ordinary shipping path and are not what this part of the test is about. I want to replace them with a single call, ship(toShip), on the list of orders waiting to ship. First I need to check that ship does the same thing: open the order, fill both courier fields, confirm, and wait for the order list.

The check for the empty popup has to stay inline, because the helper always fills the fields. One edge case is that the detail screen is still open after the failed attempt. If the helper starts from toShip, it may open a new detail screen, so I must make sure it does not depend on the old one. The test should still pin down that the toast appears and that the member, after logging in, sees the shipped order under rl_collect.